CNWXSharePreferenceHelper.getInstance is not reliably a singleton when several threads call it at the same time: more than one helper can be created, and callers may end up holding different instances. Concurrent first access should always yield one shared, fully constructed instance.

Today getInstance checks whether sharePreferenceHelper is null outside any lock, then enters a synchronized block on the class and always assigns a new CNWXSharePreferenceHelper. Two threads can both see null, queue on the lock, and each build its own instance in turn, so the second overwrites the first. Earlier callers keep the discarded object. The field is also not volatile, so another thread could see a non-null reference before construction has finished publishing the context field.

I'll finish the double-checked locking that the code already half-uses. That means a second null check inside the synchronized block and marking the field volatile. I prefer this to synchronizing the whole method, which would lock on every call. The context argument from later calls is still ignored once the instance exists, as before. A test should start many threads calling getInstance at once and assert that they all get the same reference.